The weekly league screen never renders: when its data finishes loading, the success branch of the load-state rendering has nothing to call here to draw the league. It should show the loaded league with its action, back, celebration and league-tap callbacks, so learners can actually see their weekly standings.

Right now `ou4` only forwards two things. `b` hands the text field's start or end selection handle to `TextFieldSelectionManagerKt`, and `k` is Updater.set. The success branch of `ComposeHelpers2.renderLoadState` for the league screen probably expects a composable entry on this class. It needs to take the `LeagueDto`, three `qj1` callbacks (action click, back, league click) and the celebration flag. That entry is missing, so the loaded league has nowhere to go. I'll add it in the same thin forwarding style as `b` and pass everything to `WeeklyLeagueScreen.show`, rather than building the screen's layout inside this class. The header comment also needs to mention the league screen.

`WeeklyLeagueScreen.show` takes the composer but not the `changed` bits, so the entry accepts `changed` and ignores it. That means the screen does no skipping based on those bits. The celebration flag comes from the league effect in the other file, which keeps it true until the result has been dismissed once. A test should check that a success state draws the league with the same callbacks, and that the celebration shows or hides according to the flag passed in.